The chat screen misbehaves in several small ways. After recreation, the camera photo path is lost and the message list comes back empty. Cancelling a drawing can delete a photo that was picked earlier. One bad image in a multi-photo pick drops the rest. Image and video handling leaks streams and a cursor. Sync pages for other conversations overwrite this chat's cursor. An unknown contact stops the rest of page handling. Empty sticker folders still show icons that do not line up with the pages. All of this should work correctly.

Today `picturePath` is read from the intent extras whenever they exist. Those extras are almost always present, so the path saved before recreation is ignored. If the activity is killed while the camera is open, the result comes back with the intent's `file_path` instead of the file the camera wrote. I'll let the saved `file_path` win whenever `savedInstanceState` exists and keep the intent value otherwise. The other fields still follow the intent first. The same kind of recreation rebuilds the view while the fragment keeps its `adapter`. I'll reattach it to the new `lvMessages` when it is non-null, so existing messages show without waiting for a reload.

The cancelled-drawing branch calls `AzStackUtils.deleteImageFile` on whatever `picturePath` holds. That is often the last gallery or camera file, which has already been sent. I'll clear `picturePath` at the start of `onAttachDrawClick` and guard the delete with a null check. I could instead track a separate drawing path, but clearing the shared field is smaller. It does assume the drawing screen writes no file on cancel, which still needs a look. The comment on `onActivityResult` has to change, because it currently promises that a cancel deletes the file.

In the multi-photo branch, one try wraps the whole loop, so a single unreadable image aborts every image after it. I'll give each item its own try/catch with the invalid-format toast and keep the outer catch for a bad result intent. In every branch that compresses a bitmap, `out.close()` is skipped when `compress` throws. I'll move the close into a finally. The video branch never closed its `FileOutputStream` or its cursor. I'll close the cursor right after reading the column and flush and close the thumbnail stream before calling `sendFile`.

`updateOnePageMessage` treats any page 1 as ours and resets `lastMsgReadCreated` from it, even when `conId` belongs to another conversation. I'll require `conversationId == conId && conId > 0`. Inside that block, a null contact sets an empty status and then returns from `onReceive`, which skips the rest of the handler. I'll turn that into an else-if chain so the handler carries on. The comment above the receiver needs a small wording change.

In the sticker loader, the icon is added before checking `file.list()`, so a folder that is missing or empty gets an icon but no page. That shifts every later icon against its page. I'll add the icon inside the non-empty check, next to `i++`. Thumbnail uploads run through `executeOnExecutor(THREAD_POOL_EXECUTOR)`, so they race with other uploads. I'll switch to plain `execute()` so they go through the serial executor. How `FileUploadTask` is started should be checked to confirm the order this gives.

Tests should cover several cases. A camera capture survives recreation with the saved path. Cancelling a drawing after sending a gallery photo leaves that file in place. A multi-select with one corrupt image still sends the others and shows one toast. A page-1 broadcast for a different or zero `conversationId` leaves `lastMsgReadCreated` unchanged. A null contact no longer cuts the handler short. Sticker folders with an empty subfolder keep the icon count equal to the page count.